Several adapters and fragments carry casts that do nothing, such as casting an inflated view to View, a Glide builder to RequestBuilder, or JSON results to their declared list types. They clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In onCreateContentItemViewHolder, the ITEMTYPE_SEARCH_ACCOUNT / ITEMTYPE_SEARCH_TAG branch wraps LayoutInflater.inflate in a cast to View. Since inflate with a parent and attachToRoot set to false already returns a View, the cast only adds noise. Dropping it changes nothing at runtime, and Item5ViewHolder still receives the same cardView. The same kind of cast shows up elsewhere, so I am cleaning those files in the same pass. That covers the RequestBuilder cast around the Glide chain in GroupResourceAdapter, the List casts on JsonUtil.fromJson results in CollectFragment and WallpagerReleaseFragment, and the DefaultViewHolder casts on items already typed that way in CommentAdapter.

One thing to confirm before removing the fromJson casts: JsonUtil.fromJson must be generic over its return type. If it returns Object, those fragments will stop compiling. The other casts are plainly to the expression's own type. This is a compile-only cleanup, so a clean build and the existing tests are enough, with no new test needed.